The profile screen's network handlers, for verify-OTP, call-me-back, send-OTP and get-profile, each cast the result of `Utility.getDecryptedObject` back to the response class they just passed in. These casts are redundant noise, and lint reports them. The same clutter appears across the app's screens, in decrypted-response handling and in view lookups. The casts should be dropped so the code reads cleanly and the warnings go away. Decrypting and handling each response must work exactly as it does today.

In this fragment, every response handler calls `Utility.getDecryptedObject(getActivity(), response.body(), X.class)` and casts the result to `X`. That happens for `VerifyOtpResponce`, twice for `SendOtpResponce`, and for `GetProfileResponse`. The class argument already names the target type. Once the helper returns the type of the class it is given, the cast adds nothing. It only repeats the type name, and it can hide a mismatch between the class literal and the declared variable, which the compiler would otherwise catch. I expect `Utility.getDecryptedObject` to take a `Class<T>` and return `T`. That signature is what lets the cast-free lines compile, so I need to confirm it, or make it so, in the helper itself. `Utils.getDecryptedObject` in the other activities needs the same check.

I'll simply remove the casts rather than add wrapper methods for each response type. Per-type wrappers would multiply code for no gain, and a typed return fixes every call site at once. The same cleanup goes on elsewhere in the codebase: explicit casts on `findViewById` are dropped, because that method is already generic. Taken together, this is a sweep for redundant casts, not a behaviour change.

Nothing about control flow changes here. The status checks against 200, the `isIsSuccess()` checks, the `getView() != null` guards and the snackbar messages all stay as they are. The assignment target types stay the same too, so the field access that follows is unaffected. For testing, the key point is that the project compiles with the casts gone. Beyond that, the existing handling of a decrypted verify-OTP, send-OTP, call-me-back or get-profile response should produce the same messages and state as before.